In the world renderer's background setup, the stair layer passes through a redundant local variable declared as `Background` before it goes into the backgrounds array. That extra step makes the setup harder to read. The stairs should go in directly, with rendering behaviour unchanged.

Right now the renderer declares `Background stairBackground`. It then builds a `FlipRepeatBackground` from the "house-stairs" region, calls setup on it with the world boundaries and the parallax-adjusted y offset at 0.75, assigns it to `stairBackground`, and only then stores it at `backgrounds[++bgIndex]`. The intermediate variable does nothing: the array slot accepts the subclass directly, and `stairBackground` is used nowhere else in the visible code. I'm storing `flipRepeatBackground` into the array and dropping the declaration. The same cleanup of single-use temporaries is happening in other classes too, for example `UpArrowActor` creation, the ghost tap, and the tile index in `TiledBackground`.

The insertion order, the pre-increment of `bgIndex` and the setup arguments stay exactly as they are, so the stair layer still sits right after the sky background. Before finishing I still need to search this file for any later reference to `stairBackground`. A rendering check should confirm that the stair layer still sits in the same slot with the same parallax.